In the alert cancellation codes screen, the local variable that holds the stored duress code is misspelled as "dressCode". That reads as a different concept and invites confusion when the true-code save path is maintained. It should be named consistently with getDuressCode and the duress code wording.

In the true-code change handler, the stored duress code is read from the user profile, or from R.string.duress_code_default when there is no profile. It goes into a local named dressCode. That value is passed unchanged to presenter.save alongside the new true code, with the flag set to true. The misspelling has no effect on behaviour. It only hurts readability, because "dress" suggests something unrelated, while the getter, the string resource and the comments all say duress.

I will rename the local to duressCode and update its single use in the presenter.save call. Nothing else changes: the null-profile fallback, the argument order and the flag stay exactly as they are. The variable is local, so no other file is affected. There is no behaviour to pin down beyond confirming the screen still compiles and that the save call still receives the stored duress code.